The dismiss/click callbacks passed into the change-row content and the cashbook product row are typed as plain Kotlin `Function0` values. In one place they get wrapped on the fly, and in another they are cast back. Callers and these components should agree on the app's own callback type, so callbacks pass straight through with no conversion.

ChangeRowContent currently takes its onDismiss as a kotlin.jvm.functions.Function0 and stores it in a field of that same type. The class already implements M4.e_2 and forwards its values positionally to cartSummaryBar. Next to it, CashbookScreenLambda takes two Function0 arguments. It converts one of them with M4.a_2.of(callback) and later casts `second` to Function0 when it calls PosComponents.productItemRow. So the same kind of callback moves around in two types at once, and the code glues them together with wrapping and casts.

I'll make M4.a_2 the declared type of both the onDismiss parameter and the onDismiss field, and do the same for the cashbook lambda's constructor arguments. That lets the wrap call go away, the cast change to M4.a_2, and the Function0 import in that file be dropped. An adapter at every call site would only keep the mismatch alive. Anything that still builds ChangeRowContent or CashbookScreenLambda with a Function0 needs a look, as does whatever reads onDismiss downstream. A test should check that the callback handed in is the very instance stored and invoked.